The application class is hard to read and maintain. It refers to the leak watcher and the analytics client only through unclear single-letter names like `a`, `a_2` and `a.a`. It sets up Flurry by hand-filling fields and passing them positionally, and it touches the same singletons several times over for no reason. Startup behaviour should stay the same: leak watching disabled, Flurry logging off with the same level and session listener, and ads and remote config initialised. The code should use the libraries' real, readable APIs.

Today `AndromoApplication.onCreate` stores a watcher of type `a` set to `a.a`, which probably stands for a disabled LeakCanary watcher. It then reads `PreferencesHelper.Holder.INSTANCE` four times in a row and `RemoteConfig.Holder.INSTANCE` twice. Flurry is configured by calling `com.flurry.android.a.a("5.0.10")`, filling fields `b` and `c` on an `a_2` builder, assigning a `FlurryListeners$1` instance to a static field, and passing that static field and seven builder fields plus the context and API key to one positional call. None of this says what it does, and the repeated singleton reads achieve nothing beyond the first. Reading a holder's `INSTANCE` once is enough to create it.

I plan to move to the named APIs. The watcher becomes `RefWatcher`, set to `RefWatcher.DISABLED`. Flurry gets `FlurryAgent.setVersionName("5.0.10")` and then the `FlurryAgent.Builder` chain. Logging stays off, the log level goes through `Log.VERBOSE`, and the listener is passed in and finished with `build(this, "YOUR_FLURRY_API_KEY")`. The listener class is renamed to `FlurrySessionListener` and implements `FlurryAgentListener`. I prefer the fluent builder to keeping the field-by-field setup because the positional call relies on builder fields `d` through `h` whose defaults I can't read by name. The builder keeps its own defaults for anything I don't set. I'm assuming the old `c = 2` matched VERBOSE, since `Log.VERBOSE` is 2 on Android.

Each singleton keeps its single read, so eager creation still happens in the same order. `AdsHelper.initialize(this)` and the static `resources`/`appContext` setup stay as they are. Anything else that referred to `FlurryListeners$1` or the old `com.squareup.a.a` type still needs a look. A test should check that startup sets the watcher to the disabled instance, builds Flurry once with logging off and the session listener attached, and still creates the preferences and remote config singletons.